The reflection wrapper classes expose their core accessors under one- or two-letter names. Examples are a() for the wrapped reflect member or type, r() for annotations, s() for type parameters and t(FqName) for annotation lookup. Tests and callers that read these are hard to follow, and it is easy to call the wrong one. I want these accessors to carry descriptive names that say what they return, with behaviour unchanged. The tests that cover the wrappers should read naturally against the new names.

Right now ClassTypeElement, ConstructorMember, FieldMember, the method wrapper x_2 and EmptyPackageFragment all use cryptic accessor names. In this test, a() returns the wrapped Class or the wrapped Constructor, Field or Method, and r() returns the annotation collection. On ConstructorMember, s() builds the list of wrapped type parameters in getTypeParameters order. On EmptyPackageFragment, t(FqName) always returns null after a null check on fqName. Even the ConstructorMember doc comment refers to a(). None of these names tells a reader what the method yields.

I'll rename them in place to getReflectType, getMember, getAnnotations, getTypeParameters and findAnnotation, and I'll update the doc comment to match. The bodies stay as they are, so the same object comes back from getMember and the empty-list and null results stay put. I'm keeping them as overrides on the existing supertypes rather than adding new methods beside the old ones, because two names for one thing would bring the confusion back. That means the declarations in w_2, B1.e_2 and the other interfaces these classes implement have to be renamed as well. Every implementer and caller across the project probably needs a look too, including the C2ReflectionVisitor and ShadowUtils test doubles, which are being renamed at the same time. A few redundant same-package imports can go while I'm in there.

This test should pin down the same facts under the new names. ClassTypeElement gives back String.class and has no annotations. getMember returns the identical Constructor, Field or Method. getTypeParameters yields one wrapper holding the constructor's type variable. findAnnotation returns null and getAnnotations is empty. The factory still throws NullPointerException on null.